The parameters of the Retrofit API interface methods are named str, str2, str3 and str4. Callers and readers can't tell which argument is the token, the package name, the ad type, the limit or the ad id without checking each @Field annotation. The parameters should carry meaningful names so the call sites read clearly.

Each method in ApiInterface (getThemes, GetAdsType, getAds, setCount) posts form fields whose wire names come from the @Field annotations: token, package, limit, adType and adid. The Java parameter names are placeholder strings. Retrofit builds the request only from the annotations and the order of the arguments, so the parameter names have no effect at runtime. I can rename them to follow the fields: token, packageName (since package is a reserved word), adType, limit and adId. The annotation strings, endpoint paths and return types stay exactly as they are, so request bodies don't change.

I'm not touching the uppercase GetAdsType method name or setCount's Ad return type. Renaming the method would break callers, and the existing comment already records the return-type oddity. The same kind of cleanup is happening on StickyListHeadersAdapter's parameter names. No callers need changes. A test that pins the encoded form fields, and checks they still match the annotation names, would be enough.